When the owner (QLR) names for a certificate are joined, a name is dropped if it appears inside one already added. For example, "张三" goes missing after "张三丰". Every distinct owner must appear in the joined text, and exact duplicates should still be collapsed.

In BdcSdServiceImpl, the loop over rows that match a ZSID appends each non-blank QLR plus the separator to the qlr builder. It only does this when qlr.lastIndexOf(column) is below zero. That is a plain substring test on the joined text. A shorter name contained in an earlier, longer name is therefore treated as a duplicate and left out.

The fix is to compare whole entries. Every appended entry already ends with the separator, so prepending one separator to the built text bounds each entry on both sides. I then look for separate + column + separate in it. This avoids splitting and keeping a set, and it keeps the single string check. It works as long as a name never contains the separator itself. The same pattern lives in the sibling services and needs the same change there.

A test should check three cases. "张三" must still be added after "张三丰". An exact repeat must be skipped. The first name, which has no leading separator in qlr, must still be detected as a repeat.